Two cards that compare equal, such as a card and an identical copy marked as cheated, can still be treated as different by hash-based collections. A set holding both ends up with two entries. Equal cards should act as one in sets and maps. This matters because card lookups and de-duplication give wrong results otherwise.

MyCard overrides equals to compare only rank and suit, so the cheated flag is ignored. It does not override hashCode, so it probably falls back to identity hashing. Two equal cards then usually hash differently, and a HashSet or HashMap keeps both. That breaks the contract that equal objects share a hash code. The fix is a hashCode built from the same fields equals uses: suit times numberOfRanks plus rank. This gives a distinct value per card as long as rank stays below numberOfRanks. I leave cheated out of it deliberately, just as equals does. I leave compareTo alone. It orders by rank only, which is a separate inconsistency with equals and not what this task is about.

In the existing equality test, right after the assertion that a fresh card equals the cheated one, I add a check. It puts both into a HashSet and expects a size of 1. This pins down that equal cards collapse to one entry. It needs the Arrays and HashSet imports.